The kingdom job tests each write their mod config file by hand and each carry their own copy of a loop that re-founds the second kingdom whenever its randomly drawn name repeats the first's. The trade, finance and resource tests have no such guard at all, so they can flake when names collide. The tests should share this setup and all be guarded against name clashes.

In this diplomacy test, beforeStart creates the config directory and writes kingdom-diplomacy.toml directly with Files. The @BeforeEach founds the first kingdom at 0,0 and the second at 500,0, then loops, moving 500 east each time the names match. The campaign and conflict tests copy the same code. The trade, finance and resource tests found a second kingdom at 400 with no check, so a repeated random name can break them. I'll put a writeConfig helper and a foundRival helper on ServerTest. foundRival keeps the present behaviour: start at the given x and step 500 further east while the name matches the other kingdom's. Then every test uses it, including the 400-block cases. Once the writes go through writeConfig, the Files import in this file is unused.

The AI test has its own private assertShows, which I'll move up to ServerTest too. The config text for each test stays exactly as it is. The main thing to keep true is that the two kingdoms end up with different names, whatever the draw.